The main screen plays tracks, but the user has no way to quit the app from inside it. There is no options menu at all. I want a "Quit" entry in the activity's options menu that closes the activity when picked. That gives users an explicit way to exit, and it should have test coverage like the playback behaviour has.

MainActivity currently implements only the list click handling. It creates a MediaPlayer for R.raw.activisme offset by the clicked position and starts it. It never overrides onCreateOptionsMenu, so no menu is shown. I'll inflate a menu resource, R.menu.main, holding a single item with id action_quit and the title "Quit". That resource probably needs to be created along with the string. In onOptionsItemSelected I'll call finish() when that id matches and otherwise defer to super, so any later items keep the default handling. Whether finishing should also stop or release the current player depends on the activity's teardown code, and that still needs a look.

For the test I'll build a RoboMenu, pass it to onCreateOptionsMenu, and assert the title of the found item is "Quit". That checks the inflated resource and not only the handler. I'll trigger the item through the window's performPanelIdentifierAction on FEATURE_OPTIONS_PANEL instead of calling onOptionsItemSelected directly, so the real dispatch path runs, then assert isFinishing().